The category list observer still implements an unclear interface, p_2, through a method named a, and it reads the report's category through getReport. It should be a standard lifecycle Observer and read from the report request, matching the other observers in this package, so it stays readable and compiles against the updated view model.

Today CategoryListObserver implements p_2 and overrides a(Object). On a successful ApiResp it walks the loaded categories and sets each one selected when its id equals viewModel.getReport().getCategory(). On failure it reloads. The p_2 type and the a method say nothing about their role. The sibling observers (ServiceListObserver, PictureUploadObserver, PictureReplaceObserver, ProductDeleteObserver) are moving to androidx.lifecycle.Observer with onChanged, and ServiceListObserver now reads from getReportRequest(). So this class has to follow, or it probably stops compiling once getReport is gone from ProductReportViewModel.

I change the import, the implemented interface and the method name. I point the selection check at getReportRequest().getCategory(). The selection rule stays the same: only an exact id match is selected, and every other category is cleared. I still need to look at where this observer is registered and confirm the call sites use observe rather than a renamed method. A test should check that only the matching category ends up selected after a successful response, and that a failure triggers a reload.